In WebViewActivity, the Handler field used to schedule delayed work is named `holder`. That name is misleading, because it reads like a view holder rather than a message handler. Anyone reading the upload-completion code has to stop and work out what it is. The field should be renamed to something that plainly says what it is, with no change in behavior.

WebViewActivity keeps a private `Handler` created with `new Handler()` in a field called `holder`. The only uses I know of are in the two upload-completion paths. One handles images, with the "共…张" message. The other handles generic files: it calls `loadCallback` with the joined file URLs and then sets the "共…个文件" message. Both call `postDelayed` with a Runnable that dismisses `fileProcessDialog`. The name `holder` says nothing about that job and looks like the view-holder pattern, so I'm renaming the field to `handler`.

This is a pure rename. The field stays private, so the only places that can refer to it are inside this class. I still need to search the whole file for any other `holder` references beyond the two `postDelayed` calls. I also need to check that no local variable or parameter called `handler` would shadow the new field name inside those anonymous callbacks. Behavior stays the same, so no new test is needed. The existing upload flows should still dismiss the dialog after the delay.